The router bridge handler and the other JS-bridge handlers code against single-letter types from the webview JavaScript bridge library. These names are opaque and hard to read. The handlers should use the library's descriptive handler and response-callback type names, with the same behaviour and registration.

HmRouterBridgeHandler implements the bridge library's generic handler interface, `b<JSONObject, Void>`. Its `handler` method takes the response callback as `e<Void>` and hops onto the UI thread through the activity. The single-letter names say nothing about their roles. Every sibling handler (fetch, scan, shop-car, detail links, location permission) uses the same imports. HmWebViewActivity registers them through `webView.a(...)`.

I want the library's real names instead: `WVJBHandler` and `WVJBResponseCallback`, with registration through `registerHandler`. I keep the generic parameters as they are, `<JSONObject, Void>` here. I also leave the method body alone, so routing behaviour does not change. This only compiles if every handler, plus the registration calls in HmWebViewActivity, switches over together. The library dependency itself probably needs a look too, so that these names actually resolve. A compile of the whole module is the main check. A smoke test should confirm that each registered JS handler name still reaches its handler.